Every screen that talks to the server calls `netUtils.requestNet` with bare numbers such as `1, 1` for the request method and the response data format. Readers cannot tell what those arguments mean, and a wrong value is easy to miss. The calls should read as "POST, JSON data" so that intent is clear and misuse is unlikely.

In `LoginUI`, both the manual login and the auto-login path call `requestNet(this, 1, 1, ...)`. The second and third arguments are unexplained integers. Going by the argument order, the first `1` selects a POST and the second selects JSON parsing. Other screens follow the same pattern. `WelcomeUI` and `ResetPassUI` even pass a literal `1` where the result code belongs, instead of their `post_ok` field. I'll use `NetUtils.POST_REQUEST` and `Constants.JSON_DATA` for the first two arguments. They sit with the request code and the data-format handling, so they belong there. Changing the signature to an enum would be cleaner, but it would touch `NetUtils` and every caller in ways that go beyond naming.

Behaviour must not change, so both constants have to resolve to 1, and that needs a check. The literal result codes in `WelcomeUI` and `ResetPassUI` become `post_ok`. I should confirm that each of those fields equals what their handlers compare against. Each caller that does not already have it needs an import of `Constants`. Any other callers still passing raw integers need a look too. A test should check that a login request still goes out as a POST and is parsed as JSON, with the message delivered under the same `what` code.